When the tickets landing screen resolves its buy URL, only the outer subscription is tied to the view model's lifetime. The nested requests for the token, account links and SSO token keep running after the view model is cleared. They can call postBuyUrl on a dead screen and leak. All of this work should be released with the view model.

In TicketsLandingViewModel, the buy-URL flow subscribes to an outer stream. Inside its success callback it subscribes to an elratec token request, then to account links, and then, under some conditions, to a Tickets SSO token request. Each failure path logs and falls back to postBuyUrl(). Only the outer `disposable` goes through addTo(disposables), and a comment says so outright. The three inner subscriptions are fire-and-forget. When the view model is cleared and `disposables` is disposed, those inner calls can still finish and post a URL.

The smallest fix is to add each inner subscription to the same `disposables` with addTo, the helper this method already uses. I'll also reword the comment so it matches. Restructuring the chain with flatMap would be cleaner. But it would change the error and fallback behaviour at each level, which is more than this needs.

One edge case: an inner subscribe can run after `disposables` has been cleared. Whether it is then disposed right away depends on the container's type, so that is worth checking. A test should clear the view model while a nested request is still pending, then complete the request and assert that no buy URL is posted.